Android version checks throughout the app compare the SDK level against bare numbers such as 23 and 24. Readers have to remember which release each number means. We want every such check to name the Android release it targets, so the gating stays readable and reviewable without any change in behaviour.

In the key-generation helper here, the method builds a KeyGenParameterSpec.Builder only when SDK_INT is at least 23. It sets invalidation on biometric enrollment only at 24 and above, and initializes the KeyPairGenerator with the built spec again only at 23 and above, before calling generateKeyPair. The literals make a reader recall that 23 is Marshmallow and 24 is Nougat. The same pattern recurs in the fingerprint prompts in onResume, the camera URI grant at 21, and the StrictMode setup at 9 and 8. I'll replace each literal with the matching Build.VERSION_CODES name: M, N, LOLLIPOP, GINGERBREAD and FROYO.

Each constant equals the number it replaces, and I keep each operator exactly, including the strict greater-than in the StrictMode checks. So no branch changes on any device. That includes levels below 23, where the generator is still used without a spec. A wrapper helper is an alternative, but it would hide the level at each call site and go beyond a rename. A build plus lint pass should confirm this. A test could check that the key is generated and invalidated as before on API 23 and 24 or newer.